The brand-by-id lookup is still wired to the old brand repository and hands back an untyped value. The brand repository contract now promises a non-null Single<Brand> from getBrandById. The lookup should work against the current repository, BrandRepository2, and yield a properly typed brand, just as the slug lookup does.

Right now ProductByIdSupplier takes a BrandRepositoryImpl and implements Supplier<Any?>. Its get() returns Any. The search result is mapped through app.mapping.BrandInfo, errors are resumed with BrandErrorResume, and then two flatMaps run: BrandRepositoryImpl.RepositoryResults and BrandRepositoryImpl.ColorInfo. Because the type is erased, whoever defers this supplier has to cast. That clashes with the interface, which now declares getBrandById(id: String): Single<Brand>.

I'll point the context at BrandRepository2 and type the supplier as Supplier<Single<Brand>>, so Single.defer needs no cast. For mapping I'll reuse ProductDataMapper, the same mapper the slug supplier uses, and import it under the alias BrandInfo so the chain's body stays as it is. The error resume step is unchanged. The two flatMaps become BrandRepository2.BrandDetailsMapper and BrandDetailsRefresher. BrandDetailsMapper is documented never to fail: a not-found error or any other error falls back to the input details. I still need to check that BrandDetailsRefresher takes those details and yields Brand, or the types won't line up. languageProvider and remoteSource now resolve through the BrandRepository2 extension properties. The language is still read inside get(), so each subscription uses the current language. A test should pin three things: a lookup by id emits a Brand, the language is read when subscribing, and a size-guide failure doesn't fail the lookup.